On the expired-coupons tab, a reply with no expired tickets leaves the old list on screen and keeps the "nothing here" placeholder hidden. Users then see stale entries that no longer apply. An empty result should show the placeholder and clear any earlier rows.

Right now the reply handler in GoodsExpiredFragment collects matching entries into traceStoryLists_ExpiredS. If that list is non-empty, it hides listArea_LL and sets a new CardCouponUseItemAdapter on couponUse_RV. If the list is empty, it does nothing. So after a reload, an earlier adapter stays attached, and the placeholder stays hidden if an earlier reply had hidden it. The comment even says so. The cause is the missing else branch.

I'll add an else branch that makes listArea_LL visible again and calls setAdapter(null) on couponUse_RV. An empty adapter would also work, but null is simpler and drops the old rows fully. GoodsUseFragment has the same pattern, so it gets the same fix, and its comments need updating too. A test should load a reply with matches, then one with none, and check that the placeholder shows and the RecyclerView has no adapter. It should also load matches again afterwards and check that the rows return.